The ring player controller passes raw literals to Android APIs: a bare 0 when it stops call-state listening, and the string "phone" when it looks up the telephony service. Comments are the only thing explaining them. Readers should see the real Android names, with no change in behaviour.

In stop(), RingPlayerController calls telephony.listen(phoneListener, 0), and the method's Javadoc has to explain that 0 means LISTEN_NONE. In the constructor path it fetches the TelephonyManager with getSystemService("phone"), and a comment notes that this is Context.TELEPHONY_SERVICE. The Javadoc's "(0 is LISTEN_NONE)" note and the "phone" comment exist only to make up for the literals. The later call already uses PhoneStateListener.LISTEN_CALL_STATE by name, so the bare 0 is inconsistent. I'll pass PhoneStateListener.LISTEN_NONE and Context.TELEPHONY_SERVICE, then drop the explanatory comment and trim the Javadoc. The values are identical, so stop() still unregisters the listener and the right service comes back.

I need to confirm that Context is imported in this file. The same cleanup is going on in RingListView, which swaps -1, 13, 8 and "layout_inflater" for MATCH_PARENT, CENTER_IN_PARENT, TRUE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, so I'll keep the style consistent. A test only needs to confirm that stop() still calls listen with LISTEN_NONE and that construction still requests the telephony service.